Ads shown on an inserted ad page can't be shared, and ads that open another app don't do anything sensible. The ad SDK has a share listener interface, but this page gives it no handler. Sharing should show our usual share sheet, and "open app" ads should go through the same click handling that topic ads use.

The ad SDK asks the host for an OnShareListener. It calls onShare(AdData) when the ad's share button is tapped, and onJumpApp(Context, AdData) when an ad wants to open another app. PageAdFragment has no implementation of that listener, so this page has nothing to hand to the SDK. I'll add a small static nested class that holds the fragment. onShare will delegate to GetAd.instance().adShare with the fragment's activity, and onJumpApp will call TopicItemClickUtil.adOnClick(activity, data, null). That reuses the existing ad-click path instead of copying it here.

I'm using a static class with an explicit fragment reference, not an anonymous inner class, so the dependency stays visible. One edge case: getActivity() can be null if the fragment is detached when the SDK calls back. I should check whether adShare and adOnClick cope with a null context. Wiring the listener into wherever this page creates its ad view still needs to be done. A test should check that each callback reaches the right helper with the fragment's activity.